The awaiting-confirmation screen still calls the event bus and the logger through short, unclear names such as `c_2.c()`, `o`, `h` and `t`, and `e6.a_2.b(...)`. The neighbouring sync activities are moving to the readable greenrobot EventBus and Timber APIs. This screen should do the same so that registration, unregistration and log calls can be read and checked at a glance. Its behaviour must not change: it still registers in onStart, still unregisters only when registered, and still logs the same messages with the same tags.

Right now the activity keeps a `c_2` instance taken from `c_2.c()` and uses it as its event bus. It calls `o(this)` in onStart. In unregisterEventBus it checks `h(this)` and, if that holds, calls `t(this)`. Logging goes through `e6.a_2.b(tag)` followed by `h(...)` or `a(...)`. Nothing here is broken at run time. The problem is that none of these names says what it does, so it is hard to confirm that unregisterEventBus really mirrors the onStart registration, or at what level the failure message is logged.

I am switching to `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`, and to `Timber.tag(...)` with `e` for the confirmation failure and `d` for the "EnrollResult" trace. The other activities are getting the same mapping, such as `h`→`isRegistered` and `t`→`unregister`, so keeping to it keeps the codebase consistent. One thing needs care: onStart uses plain `o`, while ReservationSyncActivity's comment ties its onStart call to `registerSticky`. I map `o` to plain `register` here. The inference is that `o` and `q` are the two separate registration calls, so this screen would not start receiving sticky events. That still needs a check against the other migrated callers. The `onEventMainThread(SyncEvent)` handler keeps its name, so greenrobot's naming-based dispatch should still find it.

The log message strings and tags stay exactly the same. A test should start and stop the activity and assert that it is registered after onStart and not registered afterwards. It should also post `SyncEvent.ASSIGNMENT_SYNC_COMPLETED` on the default bus and check that the handler runs. Any remaining callers of the old bus or logger in files not yet converted will still need updating.